The shared helper class AssistUtils no longer builds. It still imports the search listener, the auth store and the language DAO from packages they have moved out of. It calls Room DAO methods and a session-prefs check by names that no longer exist. It also refers to the offline sync service class directly, which drags in that service's own dependencies, such as HomeActivity and the upload client. I want the class to compile against the current code while keeping its behaviour. Searching, clearing offline tables, starting and stopping offline sync, and the offline message should all work as before, because many screens rely on these helpers.

Today AssistUtils imports OnSearchListener from listeners, and AuthStore and LanguageDao from storage. Those types now live in search, auth and database. OnSearchListener has the same single onSearch(String) method, and AuthStore and LanguageDao are content-resolver helpers over auth_type_tbl and language_tbl. So repointing the imports should be enough, as long as the call sites only use the methods those classes still offer. I'll check each use against the new signatures. PermissionCallback stays in listeners, so that import is unchanged.

The Room calls are the next failure. clearOfflineTables calls clearVisitors, and startOfflineSync calls getTicketSyncList and getTaskSyncList. The DAO probably names these clearVisitorsTable, getAllTicketSync and getAllTaskSync now. I'll confirm that their return types still work with the null-or-empty hasData check, since that check decides whether the service starts. All of these go through TelranexDatabase.getDatabase(it). The Java database class needs a static getDatabase that forwards to its Companion, because Kotlin won't reach into a nested Companion class on its own. showOfflineMessage uses SessionPrefs.isOfflineMode. The equivalent now is the negation of isOnlineMode, but I need to verify that the two are true complements. Otherwise the choice between the 4000 message and the no-internet message would flip.

The offline sync service is the awkward part. Creating an Intent with OfflineSyncService::class.java forces the whole service, with HomeActivity and the upload client behind it, onto this file's compile path. One option is to move or stub those dependencies, but that spreads the change well beyond a utility class. A simpler option is to hold the service's fully qualified name in a private constant and build intents with Intent().setClassName(context, name). isServiceRunning then takes a String and compares it directly with service.service.className. That is the same comparison as before, since it already used Class.name. With setClassName(Context, String), the component's package is the app's own package, and that is where the service is registered. The cost is that a rename or move of the service would no longer break the build. Start and stop would quietly do nothing. The constant needs a comment, and a test should pin its value.

Two smaller fixes are needed in the search menu setup. MenuItem.icon is nullable, so the tint goes through a safe call. When there is no icon, the item is simply left untinted instead of crashing. The property-style assignment to isIconifiedByDefault doesn't compile against the SearchView in use, so I'll call setIconifiedByDefault(false) explicitly. The view is still shown expanded and loses focus, as it does now.

Edge cases: getRunningServices on API 26 and later lists only this app's services, and that is all the name match needs. stopService on a service that isn't running is harmless. If getDatabase or getDao returns null, hasData stays false and the service is stopped, the same as today. The new AssistUtils2 and AssistUtils3 helpers sit alongside this class and don't affect it.

Tests should check three things. The service-name constant should resolve to a class that exists and is declared as a service. startOfflineSync should start the service only when one of the lists is non-empty and the service isn't already running. showOfflineMessage should pick the 4000-specific key only when the app isn't in online mode.